When a pack install fails partway through the database transaction, the remote pack database stays attached to the connection. The next install attempt then cannot attach it again and fails. A failed install should leave the database connection clean, so that a retry can proceed.

At present, PackInstaller runs the transaction inside try/finally, and db.endTransaction() sits in the finally block. The DETACH DATABASE of remoteDb comes after that block. endTransaction has to come first because SQLite refuses DETACH inside an open transaction. The problem is that if anything inside the transaction throws, the exception leaves the method before the DETACH line runs. The attachment then lingers and blocks the next ATTACH under the same name. I'll move the DETACH into the finally block, right after endTransaction. It still runs outside the open transaction, but now it runs on both paths. I'll also update the comment, which currently describes the skip.

There is one edge case. If DETACH itself throws inside finally, its SQLException replaces the original exception. The outer catch already reports every SQLException as DB_ATTACH_FAILED, so the reported status is the same either way. The original cause is lost, though, and that is probably acceptable. A test should force a failure inside the transaction and then check two things: remoteDb is no longer attached, and a second install can attach it again.